Our fragments override lifecycle callbacks under unclear names such as M0, instead of the standard Fragment callback names. The billboard fragment's resume work, analytics logging included, should live under onResume, so the override is what the framework actually calls and readers can follow it.

In MovieTheaterBillboardFragment the resume-time work sits in an override called M0, which calls super.M0() and then builds a Bundle for the "openScreen"-style analytics event from the cinema. The newInstance Javadoc also says the presenter and cinema must be set before createViewComponent and M0 use them. The name M0 is unclear, and it breaks unless BaseFragment and the Fragment superclass define it under that exact name. BaseFragment itself is moving to onResume, onStop, onCreate and onDestroy, so this override has to follow or it stops overriding anything.

I rename the method to onResume, call super.onResume(), and change the Javadoc to match. The body stays as it is, so the requirement that cinema is non-null still holds. The sibling fragments need the same renames: D1 becomes setUserVisibleHint, Q0 becomes onViewCreated, r0 becomes onCreate. A test should show that resuming the fragment logs the analytics event once with the expected cinema name.